The member detail screen has rows for education, profession, formation, family info, holy orders, ministry and history. No test checks that tapping each row opens the matching screen and passes the current member's id. A bad wiring would send users to the wrong screen or show another member's data, and nothing would catch it.

MembersTest already signs in as joseph, opens Members and waits until memberName shows "Br. Joseph Mary". It then checks things like refresh and back. Nothing drives the section rows. I want one test that loops over pairs of click id and destination id: idClickEducation to educationFragment, and the same for profession, formation, familyInfo, holyOrder, memberMinistry and memberHistory. For each pair it clicks the row, idles, and asserts the destination. It also asserts that the current back-stack entry carries memberId 11, which is probably joseph's record in the stubs. Then it pops back and idles, so the next row is clicked from the detail screen again.

I compare destinations by getResourceName, not by raw ints, so a failure names the fragment. Looping inside one test keeps sign-in cost low. The drawback is that a failure stops on the first bad row.

Popping back stack entries this way may conflict with HomeFragmentTest's assertion that the previous back-stack entry is null after the home button. That assertion needs a look, and it probably has to be relaxed or dropped.